When I change a seek-bar setting such as shake sensitivity or buffer size, the running playback service keeps using the old value until it restarts. The new value should take effect right away, without the user having to restart playback or the app.

Right now, when the user settles on a value in CompoundSeekPref, the code writes it to App.pref under this.key and then calls the optional listener. The comment there notes that the value is saved before the listener runs. Nothing tells PlayingService, though, and it probably reads shake sensitivity and buffer size only once when it starts. So a change made while music is playing has no effect. Relying on each screen's listener to pass the change along would be fragile, because the listener is optional and each host would have to remember to do it.

I will have the preference itself send an Intent to PlayingService through startService, with an ACTION_SETTINGS action and the key as a "Stellio.Key" extra. The send happens right after the value is saved, so the service reads the new value. The service side still needs a look. It has to handle that action, reload only the setting named by the key, and ignore keys it does not care about. A test should check that after a value changes, the service gets the intent carrying the right key, and that the saved value is already in place when it arrives.